The adapters in the earthquake app still carry leftover noise: explicit casts on view lookups from the view holder, and redundant parentheses such as around `length / 1000` in the search-address distance text. Clean these up so the adapter code reads simply and IDE or lint warnings go away. Nothing shown on screen should change.

In SearchAddressAdapter.convert I look up tvAddress, ll_item, tvTitle and tvRoute with an explicit cast, `(TextView) holder.getView(...)`. vLine is already looked up without one. In the other adapters, `helper.getView(R.id.ll_item)` is assigned to a LinearLayout with no cast, which tells me getView is generic over the return type. That makes the casts redundant; the target type is inferred from the declaration. In the distance branch, `(length / 1000)` has an extra pair of parentheses that only adds noise. I'm not fixing a bug here. This is a readability pass done across the adapters together: I drop the casts in ToolAdapter, MapTypeAdapter and the weather adapters, fold the temporary `viewWidth` variables straight into `width`, and remove the TextView import that is no longer used in Air5DayAdapter.

Behavior has to stay identical. The inferred generic still performs a checked cast at the assignment, so a wrong id still fails the same way. The km/m formatting is untouched: the `length >= 1000` threshold and the `saveDecimal(..., 1)` calls stay as they are. Probably no new test is needed. A rendering check that 1534 m shows as km text would cover this.